The two password tests on the More page each repeat the same steps. Both open More, tap a profile field (the email in one, the name in the other), then tap the password-change row. Both also end by logging in against the server to prove which password works. That copied setup and check makes the tests harder to read and easy to let drift apart. I want the tests to read as the scenario they check, with the navigation and the login proof written once. The behaviour tested and the dialog texts must stay exactly as they are.

Right now `passwordChangeToldAndUsable` and `passwordRefusals` each start with three lines: `openMore()`, a `performClick` on a More-page field, and a `performClick` on `ll_profile_changepwd`. The only thing that differs between them is the field: `tv_more_email` in one and `tv_more_name` in the other. Each also ends with a POST to `user/login`, using the server user's email and a password, and then asserts that the JSON answer has `acs`. The only difference there is the password: "new5678" after a successful change, and "pw1234" after the refused attempts.

I'll add two private helpers to this test class. One takes the field id to open the profile through. The other takes the password that must still log in. I keep the field a parameter because the two tests deliberately reach the profile by different fields, so each path is covered, and I don't want to collapse that into one fixed route. The login helper keeps the response string as the assertion message, so a failure still shows what the server answered.

I considered moving these into the shared base test class, since other test files are gaining shared helpers there too. But this navigation uses More-page ids, and only this class uses it, so it belongs here. The login check is also only used here for now.

Nothing about the assertions changes. `passwordChangeToldAndUsable` must still see `ll_more_change` shown and get "비밀번호가 정확히 변경되었습니다." on save. `passwordRefusals` still runs through its sequence of refusal dialogs. The login helper must build the same request body as before, so that "pw1234" still proves a wrong current password left the password unchanged. The clearest sign the refactor is correct is that both tests pass exactly as they did before.